Three crashes come from small helpers in this utility file. An observable whose subscriber has already gone away can throw an undeliverable-error crash when the work fails. A download with an unknown or zero total size can crash while computing progress. An animation can try to resume a coroutine that was already cancelled or resumed. These paths should fail quietly instead.

Today `observable` catches a throwable and always calls `emitter.onError(t)`. If the downstream is already disposed, RxJava probably routes that to the global error handler, which by default crashes the app. `tryOnError` only delivers when the emitter is still live and reports whether it did, so a late failure after disposal is dropped. `onComplete` still runs after the catch block, as it does now, and I leave that unchanged. In `download`, the percent is `100 * currentSize / totalSize`. When the server gives no content length, `totalSize` is probably 0 or negative, and integer division by zero throws. I skip the progress callback unless `totalSize > 0`; I don't invent a fallback value.

In `startSuspend`, both `onAnimationEnd` and `onAnimationCancel` call `resume`. A cancel is typically followed by an end callback, so the continuation can be resumed twice. It can also be resumed after the coroutine was cancelled, and that is silently ignored. Guarding both calls with `isActive` covers these cases. Tests should check three things: a zero total size never invokes the callback, cancelling an animation resumes only once, and an error after dispose does not reach the global handler.